Calling resetSuccessCount on the server IP pool does nothing today. Servers that have already connected keep their success counts, and this is true for both the balance server and class servers. Resetting should clear every tracked server back to zero so that later balancing starts fresh.

The resetSuccessCount method in ServerIPPool has an empty body, so any success recorded through onConnectSuccess stays in place after a reset. The pool keeps two collections, mIpPool and mClassIpPool. The balance server IP is probably held in the first, and the teacher and class server entries in the second. A fix that only walks one collection would leave the other with stale counts. So I'll loop over both and call setSuccessCount(0) on each ServerIp. I could drop and rebuild the entries instead, but that would break references that callers already hold. The test keeps such a reference to the teacher class list, so zeroing the counts in place is what keeps those objects valid.

In the existing ServerIpManagerTest case, I'll hold on to the list from getTeacherClassIpList(6) and mark its first entry as connected. Then I'll call resetSuccessCount and assert that both the balance server and that class entry read 0. This matters for the balance server because it currently reads -1. The check therefore shows that the reset overwrites a negative count as well as a positive one.